When the manpower tab in the main bottom bar is tapped, the schedule calendar opens and the pager stays on its page. The bar, though, is left highlighting the manpower tab. After returning, the highlighted tab should match the page actually shown, so the bar does not misstate where the user is.

In the tab-selected handler, a target of plain Fragment is a marker. It calls StartActivityUtil.startManpowerScheduleCalendarActivity and deliberately leaves vpContent alone. The bar has already marked the tapped tab as checked, though, so the highlight and the visible page drift apart. The simplest fix sits right in that branch. After starting the calendar, I look up the fragment for vpContent's currentItem through adapter.getItem and pass it to bottomTabAdapter.selectItem, which puts the mark back on the page being shown. The getItem result is nullable, so I guard with let and do nothing if there is no item.

The PerformanceNullFragment branch probably has the same drift. I leave it for a separate look. The comment should say the bar re-marks the shown page. The test should check that, after the manpower tab is picked and the calendar is followed, the pager index is unchanged. It should also check that the adapter's checkedItemHashCode equals the hashCode of the page at that index.